Several fragments, including MyBookingsFragment, get their navigation controller through an odd import, androidx.activity.p_2, and its unclear helper p_2.i(this). Nothing about that name says what it does, it sits in a package that has nothing to do with navigation, and it makes the back, menu, filter and flight/hotel navigation code hard to read and to trust. These fragments should obtain their nav controller through the standard Jetpack Navigation API. Every navigation path (destinations, arguments, and when navigation happens) must behave exactly as it does today.

In MyBookingsFragment every navigation call except the primary button's goes through p_2.i(this). The flight and hotel branches call navigate on it with the NavActions2 actions. The menu button passes it to ViewUtils.navigateUp. The header and secondary buttons read its currentDestination and go to the filter only when that id equals R.id.mybookingsFragment. Each use needs a NavController from the fragment, so p_2.i is acting as a fragment-to-NavController lookup. The standard way to get one is NavHostFragment.findNavController(this). The other fragments get the same swap, and DatePickerFragment also replaces p_2.h with ViewBindings.findChildViewById. So the plan is to drop the androidx.activity.p_2 import and call the named API directly at each site.

I am not replacing these calls with AppHelpers.findNavControllerOrNull, even though the primary button already uses it. That helper returns a nullable value, and switching to it would turn a failed lookup into a silent no-op. NavHostFragment.findNavController throws when no controller is found, which is probably how p_2.i behaves today, since its result is used without a null check. Keeping a non-null lookup preserves that behaviour. The filter branch's null check stays as it is: it guards currentDestination, not the controller.

After the swap I still need to search the project for remaining references to p_2, so the odd helper can be removed once nothing calls it. Tests should confirm that the flight and hotel items reach their destinations with the offers for the "flight" and "hotel" tags, and that any other type does nothing. They should check that the filter opens only from mybookingsFragment and that the menu button still navigates up.